The icon-crop screen for applets still reaches into the clip layout and the media file through Java-style getter calls: getZoomImageView() and getPath(). Across the codebase, these types and their neighbours are moving to plain Kotlin property access. This screen should read those values as properties instead, the way the rest of the Kotlin code does. The loading, compressing, preview, delayed position read and crop-ratio logging it does today must stay exactly as they are. The point is idiomatic, consistent call sites, with no change in behaviour.

AppletIconEditActivity works through the zoom view of mClipImageLayout in several places. It is the source of the observable chain that loads and compresses the picked image, where `MXMediaFile.create(imageUri).getPath()` supplies the image path. It also gets the compressed bitmap in onNext and has its rectPositionInfo read in a handler post 100 ms after completion. In finishCrop it supplies the four ratio strings, startPosXRatio, startPosYRatio, endPosXRatio and endPosYRatio, that get logged. Each of these spots currently goes through an explicit getter call. Elsewhere in the project, Kotlin callers such as MXWebView and MXNetService are being moved to property syntax: `version`, `userAgent`, `response.code`, `MXApp.buildType`. So this file should match.

The rewrite is mechanical: `getZoomImageView()` becomes `zoomImageView`, and `getPath()` becomes `path`. Kotlin maps a Java getter, or a Kotlin val, onto the same accessor, so the generated calls should be the same. I still need to confirm that the clip layout really exposes `zoomImageView` as a property or a Java-style getter, and that MXMediaFile has `getPath` in a shape Kotlin treats as a property. If either is a Kotlin function with a different name, the property form won't compile.

I keep the existing null handling deliberately. The load path still uses `?.zoomImageView!!`, so a null layout or zoom view throws there. The comment notes that this happens after the loading dialog is already showing, and changing that is out of scope for a syntax tidy-up. The other call sites stay safe-called. The delayed rectPositionInfo read also keeps its 100 ms post. There is no new behaviour to test. The useful check is that the screen still compiles, loads and previews a picked image, and logs the same four ratios on finishing the crop.